The phrase database offers no way to wipe all of its stored data, so the database class cannot currently be used where that operation is expected. Users should be able to clear every saved phrase and have the database file compacted afterwards, without leaving stale rows behind.

PhraseDatabase_Impl currently provides the generated pieces such as getRequiredTypeConverters, which maps ItemSource to ItemSource_Impl's converters, but it has no clearAllTables override. The need is an implementation that removes everything from the phrase table in one go. The phrase table is the only table this override has to empty. If more tables are added later, each one will need its own DELETE here.

I'll follow the usual Room pattern. First assert that we are not on the main thread, then get the writable database from the open helper and run DELETE FROM `phrase` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside another transaction, because VACUUM fails inside one. Dropping and recreating the table would also clear it, but it would fight the schema Room manages. A test should insert phrases, call clear off the main thread, and confirm the table is empty. It should also check that calling it on the main thread throws.